When a support ticket is packaged with getZip, any failure along the way, such as a missing attached file, leaves the temporary staging directory behind on disk. Repeated failures keep piling up stray temp folders. The staging directory should always be removed once packaging ends, whether it succeeds or fails. The returned zip stays with the caller.

Today getZip creates a temp directory through FileUtil.getTempDir. It writes the properties file and the "comments" file into it, copies each attached file from filesDir, packs the directory with FileUtil.pack, and only then calls FileUtils.deleteQuietly on the directory. Every step before that cleanup can throw IOException, for example makeProperties, writeStringToFile, copyFileToDirectory on a file that no longer exists, or pack itself. When one of them throws, the method exits and the cleanup line never runs. I'll wrap everything from makeProperties through pack in a try and move the deleteQuietly into a finally block. That is simpler than catching and rethrowing, and exceptions still reach the caller unchanged. Returning from inside the try is fine, because the finally runs after the zip is built.

Two points need care. The zip has to be created outside the staging directory, or deleting the directory would remove it. That holds only if pack writes its output elsewhere, which I should check. Also, beforeSend runs before the directory exists, so it needs no cleanup. I'll update the comment to say that the directory is removed on failure too and that the caller still owns the zip. A test should force a failure, such as a ticket naming a file missing from filesDir, and assert that the IOException propagates and that the temp directory is gone afterward. A second test should check that on success the zip still exists.